The Assert class keeps a second set of string fields (currency prefix, meter label, wins text, split text, notice title and text) that appear to repeat strings other Assert fields already hold. Each string should live in one field, so callers cannot drift apart.

Right now ActionMenu builds its bet label and chips label by prefixing Assert.currencyPrefix to the amount. CribbageGame and Dealer use the same prefix, along with meterLabel, WINS_TEXT, SPLIT_TEXT, noticeTitle and noticeText. SPLIT_TEXT is loaded with the same string id as footerText, but through a separate Strings.getString call. The comment beside it says the table compares resultText to it by reference. Whether two calls return the same object is unclear, so that comparison is fragile. If Dealer sets resultText to footerText and CribbageGame compares against footerText, identity holds by construction.

I am redirecting every use to the matching single field: unitLabel, winLabel, gameTitle, footerText, promptText and aboutText. Then I am deleting the duplicate fields and their loads. Before that, I need to check that those fields load the same ids the duplicates did. Otherwise the displayed text changes. A test should pin down the bet, chips and pot strings, the result title, the split-pot dimming, and the notice dialog text.